Once the latest version info has loaded, the main screen starts the forced-upgrade APK download, and it does this again every time the screen recomposes. This can trigger repeated downloads and show the upgrade prompt more than once. The download should start once per distinct version and download URL, not on every redraw.

Inside the MainScreen composable, when versionModel.value.appVersion is non-empty, the code builds a DownloadManager right in the composition body. It sets the apk URL, a timestamped apk name, version code and name, size and description, turns on forcedUpgrade, and calls download(). Composable bodies can rerun at any time. So each recomposition builds a new manager with a fresh System.currentTimeMillis() name and starts another download. That side effect belongs in an effect, not in composition.

I'll move the build-and-download block into a LaunchedEffect keyed on appVersion and downloadUrl. It then runs once when those values arrive and again only if either changes. Keying on the version data rather than Unit means a later refresh that returns a different version still starts the download. DisposableEffect or remember would also work, but LaunchedEffect is the plain choice for a one-shot action driven by keys. The branch that calls getLastestVersion() stays as it is. A test should check that download() is called once across several recompositions with the same version data, and again when the version changes.